The per-dictionary context is typed against the old object and font model. Its object references and its bounds and boxes use types the rest of the parser no longer builds, and it has nowhere to keep a font entry. Now that the parser works with GlyphState objects and Snow RECT_INFO rectangles, this context should match. It should also hold the data for a new font entry so font handling can use it directly.

PdfDictContext currently keeps imageData, maskData, thumbnail, shading and pattern as XrefEntry. It keeps bounds, clipBounds, cropBox and mediaBox as FontFileData. PdfContext now uses GlyphState for its resources, trailer and object references, and Snow.RECT_INFO for mediaBox and cropBox. So a dictionary context cannot take those values without conversions. I'm retyping the five reference fields to GlyphState and the four rectangle fields to Snow.RECT_INFO. I'm not adding adapters, because the old types would only linger as dead wrappers. I'm also adding the fields a font entry needs, as used by pdfparse.newFontInfo: nameBuffer, encodingBuffer, cmapTables, cachedFont, graphicObjects, fontSize, scaleX, scaleY, boldFlag and italicFlag. I'm keeping them here rather than in a separate class so one context type still covers a parsed entry.

The clone comment says the XrefEntry fields are shared with the original, so the shallow-copy note must name the new type. The new arrays, cmapTables and cachedFont are shared in a copy as well. The class is Serializable, so CharMap, GlyphState, GraphicObject, RECT_INFO and whatever sits in cachedFont probably need to be serializable too, and that still needs a check. Every use of the old field types elsewhere has to be updated. A test should clone a context and confirm the reference fields are shared. It should also round-trip a populated font entry through serialization.